When a player stands still and turns, the turn-in-place clip plays, but the rendered body ignores it and swings around with vanilla's own body rotation, so the clip and the body disagree. While the turn in place runs, the body should hold the turn's yaw, eased smoothly between ticks, with the head keeping the look. Walking or the inventory doll should stay vanilla.

Today `turn` in LocomotionLayer only drives `TurnInPlaceController` for the clip. When the turn is off, it resets the controller with `player.getYRot()` as both the body and look yaw. Nothing feeds the controller's body yaw back into rendering, so vanilla's body rotation still turns the torso on its own. I keep the yaw that `turn.update` returns each tick along with the previous one, plus a flag saying whether the turn ran. I expose a `bodyYaw(partial)` that lerps between the two yaws while turning and returns NaN otherwise, so callers can leave vanilla alone. When the turn is not running, I seed the reset with `getVisualRotationYInDegrees()` rather than the look yaw. That way a turn starts from where the body really stands and does not snap.

The render side applies it at the end of render state extraction. It sets `bodyRot` to the turn's yaw and shifts `yRot` by the difference, wrapped, so the head keeps the look. It skips the GUI doll. `LocomotionController` needs a passthrough for this. A test should pin several things: the yaw eased at half a tick, the body holding 60° while the look goes to 90° and the head showing the 30° difference, and the body going back to vanilla's yaw once the player moves.